Two timing bugs in Nadir's chain and cage. A player with a chain latched, but with no entry in the grab map, keeps their victims when they let go of the chain key or press another key. The cage also ends one tick before its full duration. Releasing should always free latched victims, and the cage should last its whole time.

In the key handler's release branch, releaseChain is called only when GRABS holds an entry for the player's UUID. There is a second piece of state, CHAIN_LATCH, that probably covers the window before a grab is recorded, or a latch that outlives the GRABS entry. A player in that state lets go and nothing is released, so the victim stays held. I'll widen the check to GRABS or CHAIN_LATCH rather than push the latch into GRABS early, since the other chain logic probably reads GRABS as meaning "actually holding". releaseChain may now run for a latch with no grab entry, and whether it copes with that still needs a look.

The cage tick removes the chains and rings once now >= cage.endTick. On the endTick itself the cage has already gone, one tick short of its intended life. Changing the test to now > endTick lets that final tick run. The caster-logged-off exit stays as it is. Tests should check that a latched-only player releases on key-up and that the cage still exists at exactly endTick and is removed on the next tick.